On the find-friend screen, pulling up to load more results ends the loading indicator immediately, before the next page has actually arrived or failed. The load-more state should stay active until the server replies or the request fails, so users see accurate feedback.

Right now the load-more handler posts a delayed runnable, builds the paged URL with startRowIndex and maximumRows=10, calls queryFriends("3132", url, false, false), and then straight away calls friendsList.loadMoreComplete(). queryFriends probably runs asynchronously through its ISFDataListener, so the footer resets while the request is still in flight. That lets the user trigger another load-more before the first page comes back, and the indicator no longer reflects what is really happening.

I'll drop the call from the runnable and make it in both callbacks of the listener inside queryFriends. In onResponse and onFailure it goes right after DialogUtil.removeDialog, so the list is released whether the page parses, errors, or fails. Putting it at the top of onResponse, ahead of the try block, also covers JSON parsing exceptions. Other callers of queryFriends, such as the initial search, will now call loadMoreComplete as well. That is probably harmless when no load-more is pending, but it needs a check. A test should confirm the footer stays in its loading state until a response or failure arrives, and that it clears in both cases.